The Java FFI converters build records that have unsigned fields, such as BlockedContact, by calling Kotlin's hidden synthetic constructor and passing a trailing null as the constructor marker. That depends on a Kotlin compiler detail and is fragile. The converters should build these records through a supported, Java-callable path, so that reading a record does not rely on Kotlin internals.

Right now FfiConverterTypeBlockedContact.read calls new BlockedContact with the six positional reads (uuid, userId as ULong, email, avatar, nickName, timestamp) plus a trailing null. Kotlin hides constructors that take unsigned types behind a synthetic overload that has an extra marker parameter, and the null fills that slot. It compiles, but it ties the Java code to how Kotlin lowers that constructor. The same pattern appears in the other converters too: ArchiveLevels, CopyFileDone, NoteParticipant, ArchiveKeptReason.UnaccountedData and more.

Rather than patching each call site to match the synthetic signature more carefully, I'll route construction through Kotlin top-level factory functions in a RecordFactories file with @JvmName. Inside Kotlin the unsigned arguments are ordinary, and Java can call the factories cleanly. The read order has to stay exactly as it is, because email and nickName are both strings and a swap would go undetected. A round-trip test should write a BlockedContact with distinct email and nickName values and a large userId, then check that every field comes back unchanged.